During a firmware update, if the scooter stops answering partway (it drops out or simply goes quiet), the update screen keeps spinning forever with no error. The user has no way to know the update has stalled. Any step the scooter does not answer within a reasonable time should end the update as failed. The user should then see the normal failure dialog instead of an endless spinner.

Right now `startOta` calls `appStartOta` and every chunk goes out through `sendOtaData`, but nothing watches for a missing reply. A `TIMEOUT` message id already exists in the activity, yet nothing posts it during the OTA flow, so a silent device leaves the screen stuck. I want one watchdog covering the whole exchange, restarted on every step. I post `TIMEOUT` on `myHandler` with a 15-second delay just before `appStartOta`. At the top of `sendOtaData` I remove any pending one and post a fresh one. A single overall deadline would not work well, because total time depends on file size and chunk size. A per-step timer only fires when one reply really fails to arrive.

`showFail` should clear `TIMEOUT` so a pending watchdog cannot fire a second failure after the dialog is already up. I still need to check how the handler treats `TIMEOUT`; probably it should route to `showFail`. The success path also needs a look: once the last chunk is acknowledged, the timer must be cancelled. Otherwise a finished update gets reported as failed 15 seconds later. The same applies if the screen is left early. `startOta`'s catch block also needs a look, since the timer is armed before `appStartOta` can throw. A test should cover three things. A device that never answers the start or a chunk produces exactly one failure after the delay. Steady replies never trip it. A completed update leaves no timer pending.